LimitedSource, which caps how many bytes are read from a stream and fails when the stream ends early or runs past its length, cannot wrap a plain okio Source, and its failure escapes as a checked IOException that read never declares, so callers cannot catch it normally. Nothing tests it either. I want it to wrap any okio Source, declare the IOException it throws, and have its behaviour checked in both modes: stopping at the limit, failing on a short stream, and failing on an overlong one.

Today LimitedSource takes a ClosableResource and reads through a delegate field, using buffer.size, writeFrom and moveTo. It cannot be built from an ordinary okio Buffer or Source. Its read declares no exception, so the "expected N bytes but got M" IOException is pushed out through a sneakyThrow helper. A Java caller then has to catch a checked exception the compiler says cannot happen. I'll make it a real okio ForwardingSource. The constructor takes a Source and passes it to super. Reads go through delegate(). read declares IOException and throws it directly, so sneakyThrow goes away. The buffer calls become the okio ones: size(), writeAll, and write(source, byteCount). I'll keep the declared exception rather than wrapping it in an unchecked one, because okio's Source.read already declares IOException and callers expect it there.

The overrun trim needs care. When a read pushes the total past the limit, keepSize is taken from the sink's size before anything moves. Everything is drained into a scratch buffer, only keepSize bytes are written back, and the rest is cleared. Bytes that were already in the sink survive, and only the excess is dropped before the exception is thrown. The message uses bytesRead, so it reports how many bytes actually came through, not the clamped count.

The test should pin down three cases. In strict mode over ten bytes with a limit of 4, read returns 4, then -1, and the sink holds "0123". In loose mode over the same data, the read throws "expected 4 bytes but got 10" and the sink is still left with "0123", which shows the trim works. On a two-byte stream with a limit of 4, the first read returns 2 and the next throws "expected 4 bytes but got 2". The test file needs the fail, IOException and okio.Buffer imports.